DefaultsHolder builds its cached composable around a merged multi-purpose content lambda chosen by a bare kind number (13). That makes it hard to tell what the cached content renders. It should use a dedicated content class that plainly shows the change-name dialog hint.

Right now the static initializer of DefaultsHolder creates a ComposableContentLambda with kind 13. It wraps that lambda in a ComposableLambdaImpl with key 84122389 and tracking set to false, and stores the result in cacheKey. The number hides what the body does. For kind 13, the body shows the profile_settings_account_change_name_dialog_hint string as a field hint, and it skips the group when the composer allows it. Any reader has to dig through the merged class to find that out.

I'll point the initializer at a single-purpose content class for that hint. The key, the tracking flag and the one shared instance stay as they are. I'm not touching the merged class itself, because other callers still use other kinds of it. A test should pin two things. First, the content shows the hint string through FieldHintText when the composer executes. Second, it calls skipToGroupEnd when (changed & 3) == 2 and the composer allows a skip.